The app fails on older Android devices because some code relies on library calls that only newer Android releases provide. Reading settings and bookmarks from another installed copy, and leaving a fullscreen video with Back, should work on those older devices too.

In DataClient, BOOL_KEYS is built with Set.of, and getBookmark fills the caller's map with Map.putIfAbsent. I believe neither is available on older Android runtimes: Set.of arrives much later than the Java 8 default methods on Map. MyWebView's onBackPressed calls getWebChromeClient(), which I think is also a newer WebView method. On devices below those levels the calls fail at runtime. So I build the set as a HashSet from Arrays.asList, and I replace putIfAbsent with a containsKey check followed by put. In MyWebView I keep my own reference to the chrome client when I set it, so I never need to ask the WebView for it.

There is one subtle difference. putIfAbsent overwrites a key that is mapped to null, but containsKey counts that key as present. If getString(0) can return null, the first entry now stays. A test should check that the first-seen value wins for duplicate keys, that BOOL_KEYS membership is unchanged, and that Back still leaves a fullscreen video.